On the money trend screen, a month whose total is empty or "-" shifts every later point and bar one month to the left. They then sit under the wrong month labels, so the chart misreports which month had which amount. Missing months should show as gaps, with every other value under its own month. Also, a response whose returncode is not "0" should leave the screen's earlier data fully intact, just as the texts and chart already stay as they were.

Right now the response handler adds a month label to xData for every month but only adds a value to yData when total_money is present and not "-". The line and bar builders then create each Entry or BarEntry with the value's position in yValue as its x index. Once one month is skipped, every later value's position is one lower than its month's position in xData, so it is drawn under an earlier label. The cause is that the x index is inferred from list position while the two lists no longer line up.

I want yData to stay the same length as xData, so I add a null placeholder for a missing total. Both chart builders then skip null entries but keep using i as the x index. That leaves a gap at the right month and keeps line and bar in step, since both read the same list. I could instead keep a separate list of indexes next to the values, but a placeholder changes less and keeps the one-list-per-chart shape. The null check in the builders is required: the Float would be unboxed into the Entry constructor and would throw on null. Edge cases are a missing first or last month and every month missing, which gives an empty data set. How the chart library handles that still needs a look.

Separately, moneyTrend is overwritten by whatever Gson parses, even when returncode is not "0", while the comment says earlier content is kept. Other code in the class probably reads moneyTrend, so I parse into a local and assign it only on success. A test should cover a response with "-" in a middle month, checking that each entry's x index matches its month. A second test should check that a non-"0" response leaves moneyTrend unchanged.